The advert details screen's view models and entities sit in a package named `dorsaTo`. The name is unclear and says nothing about what the code does. They should live under an `advertDetails` package instead, so that readers can find the advert details code by name.

This bottom sheet file imports `AddRateViewModel` and `PriceViewModel` from the `presentation.ui.dorsaTo` package. Those classes now live in `presentation.ui.advertDetails`, which is the same move that is happening to the other advert-details view models and to the `Image` and `CustomField` entities. In this file the only edit is pointing those two imports at the new package. Nothing else in the file needs to change, because the class names stay the same.

A rename like this breaks the build wherever an old `dorsaTo` reference is left behind. I still need to search the project for `dorsaTo`. That includes other fragments, the entities and generated navigation directions such as `advertDetailsAction`. Any string keys holding the fully qualified view-model names must also match the new package. A clean compile is the main check. A quick run that opens the bottom sheet would confirm that Hilt still injects both view models.